The Glide module in the UI package, which swaps Glide's default URL loader for an OkHttp-based one, is unreadable. It refers to Glide, its registry, the OkHttp integration and the OkHttp client builder through opaque short names such as c, j_2, g_2, d_2 and x, and calls methods named a, b and c. No one can tell what it registers or which timeouts it sets. It should use the real library API names, with the same behavior, so it can be maintained.

Right now the module extends d_2 and overrides registerComponents with parameters typed c and j_2. It calls registry.b for the g_2 model and InputStream, passing a factory from com.bumptech.glide.integration.okhttp3.c.a_2. That factory wraps a client built from x.a_2(), with a and c each called with 45 seconds, and then a() to finish. The surrounding comments already explain the intent: replace the GlideUrl loader with an okhttp3 loader, and use two 45-second limits on the builder. So the mapping is fairly clear. d_2 is LibraryGlideModule, c is Glide, j_2 is Registry, g_2 is GlideUrl, b is replace, the factory is OkHttpUrlLoader.Factory, x is OkHttpClient, the builder calls are connectTimeout and readTimeout, and a() is build(). It matters that the registry call is replace and not append. Otherwise the default HTTP loader would still compete with the OkHttp one.

I'm keeping the structure exactly as it is: the same 45L values, the same TimeUnit.SECONDS, and the same apply block. This is a rename to the public API, not a behavior change. I'm also updating the KDoc link and the @see tag so they point at LibraryGlideModule. Other files get the same treatment, for example the loading indicator's use of ContextCompat.getColor. The Gradle dependencies for the okhttp3 integration probably need a look, to confirm the real artifacts are on the classpath.

A test should check that after registerComponents, the loader for GlideUrl to InputStream is the OkHttp one. It should also check that the client's connect and read timeouts are both 45 seconds.